The adapter that reads and writes the `Images` type is named `PictureAdapter`. The name does not match the type it handles, so readers at every thumbnail-link call site have to stop and map it. The adapter should carry a name matching `Images`, with no change in behaviour.

Today `OnArticleThumbnailLinkAdapter` reads `__typename`. When `possibleTypes("CoremediaImage")` matches, it rewinds the reader and hands the object to `PictureAdapter.fromJson`. On write it calls `PictureAdapter.toJson` when `images` is non-null, so the fragment fields land in the same JSON object. The adapter is `Adapter<Images>`, but it is named after the nested picture data. That is confusing next to `PictureDataAdapter`, which handles `Images.Picture`. I'll rename the object to `ImagesAdapter` so the adapter name follows the type, the same way `PictureDataAdapter` pairs with `Images.Picture`.

A rename breaks every reference to the old name. So the Article, Recipe, Video and Audio thumbnail-link adapters all need the new name. So do the comments that mention it in the Audio adapter and in `PictureDataAdapter`'s KDoc. I still need to search the rest of the project for any other uses. The rewind-then-read and write-into-same-object logic stays as it is. A round-trip test for a `CoremediaImage` thumbnail, plus one for a non-matching type that reads back with `images` null, should still pass unchanged.